Several call sites still use safe casts that can no longer fail, such as casting the current activity to Activity or adapter items to their own type. These produce "no cast needed" warnings and misleading comments. Clean them up without changing behaviour.

In showSoftKeyboard and hideSoftKeyboard, the code takes AppManager.getInstance().currentActivity(), safe-casts it with as? Activity, and returns if the result is null. The comment claims this guards against a non-Activity object. As far as I can tell, currentActivity() already returns a nullable Activity, so the cast only adds a compiler warning. Its single real effect, returning early on null, is already covered by the elvis. I still need to confirm that return type before relying on it. I plan to drop the cast, keep ?: return, and rewrite the comment to say we return when there is no current activity. Once nothing else in the file uses the android.app.Activity import, I can remove it.

I am not changing the keyboard logic itself. A broader cast to a more general type would hide the issue instead of fixing it. The same pattern appears in ScheduledShutdownPopWindow with getItem and DbValueBean, and in SmartConnectActivity.handleItemAction with getItemOrNull and BaseSmartConnectBean. Both are probably already typed by their adapters. A test should check that both keyboard methods do nothing when there is no current activity, and behave as before when there is one.